Class names in the campaign code do not say what the classes do. The campaign list adapter is called CampaignAdapter2, and the fragment that shows coins earned from a campaign is called ReferralRewardFragment, though it is not about referrals. Maintainers want names that match each class's purpose so the code is easier to read, with no change in behaviour.

In MoreFragment, setUpLists builds both the "other" campaign list and the video campaign list with CampaignAdapter2, passing getActivity() and the result of createOtherCampaigns() or createVideoCampaigns(). The "2" suffix says nothing about what the adapter does, and the campaign list is made of CampaignItem objects. So I am renaming the adapter class to CampaignItemAdapter and updating the import and both setAdapter calls here. The click listeners stay as they are. Alongside this, ReferralRewardFragment becomes CampaignRewardFragment, because it shows the coins a campaign paid. Its callers in SubmitAnswerTask and CampaignDetailFragment switch to the new newInstance(coin, mainCoin). They keep the "CampaignReceiverFragment" tag.

I am doing a pure rename rather than adding a new adapter next to the old one, because keeping two copies would only keep the confusion going. The adapter class file itself has to move as well. I still need to grep for any other place that uses CampaignAdapter2 and update it, or the build will break. No logic changes, so the existing behaviour tests should pass as they are. The real check is that the project compiles and that both lists in MoreFragment still fill with data.